The player flag that marks who sits on the bench is called "starter" but means the opposite. Starters see "move to lineup", "move to bench" sets it true, and the score total skips those players. This reads as a bug to anyone maintaining team setup or scoring. The bench divider also appears on injured players rather than where the bench begins. Both should reflect what the player's state really is.

Right now `ScoredPlayer.starter` is used inverted everywhere. In `onCreateContextMenu`, a player with `starter` set gets the lineup item and not the bench item. In `onContextItemSelected`, `teamplayermenu_moveToBench` sets `starter = true` and `teamplayermenu_moveToLineup` clears it. `computeTotalScore` skips starters, so its "bench total" is really the line-up total. The comments exist only to excuse the inversion. I could flip the meaning of `starter` and negate every check, but that would change every stored truth value and touch more logic. Renaming the field to `benched` keeps each true/false exactly as it is, so the menu, the move actions and the scoring behave the same. Only the names and comments change, and the accumulator becomes `lineupTotal`.

The row binder also passes `sp.injured` as the flag that shows the bench section. I'm replacing it with a `firstBenched` flag so the divider sits on the first benched row. Something, probably the adapter, has to set that flag, and that still needs a look. All other readers of `starter` must move to `benched` as well. A test should check three things: moveToBench sets the flag, that player's score drops out of `computeTotalScore`, and only the first benched row shows the bench section.